The ASM register-response class carries an unexplained "2" suffix (RegisterResponse2), while its siblings such as SignResponse, DeregisterResponse and GetInfoResponse have plain names. The odd name makes the API confusing and suggests a second variant that does not exist. The class should be named RegisterResponse everywhere it is defined and used, with no change in behaviour.

Right now the TLV parser's readRegisterResponse builds and returns a RegisterResponse2. That object carries the RegAssertion, the assertion bytes and the key handle, and its constructor passes TAG_UAFV1_REGISTER_CMD_RESPONSE to CommandResponse. Nothing about the type needs the suffix. It is the only response class in this package named this way, so it reads like a leftover variant. A pure rename to RegisterResponse fixes the naming without touching the fields or the tag. That beats wrapping it or adding an alias subclass, which would keep two names alive.

The rename reaches beyond the parser. The class file and its constructor move to the new name. ASMCommandProcessor.processRegisterResponse changes its parameter type, and so does its implementation in UafAsmHandler. The cast in ASMPresenter's TAG_UAFV1_REGISTER_CMD_RESPONSE branch changes too. Before building, I should search for any other reference, including tests, and check that no other class in the package is already called RegisterResponse. A test should parse a register command response and check that it comes back as RegisterResponse, with the key ID and key handle still filled in.